EdgeNodeConfig3 needs to be backed by a generated immutable class named EdgeConfig2 with the nested EdgeConfigBuilder, as its own type signature already promises, and it should bind to JSON like the other edge-node value types. Callers depend on those names.

Today EdgeNodeConfig3 carries only the shared @ValueStyle annotation. Yet it extends BuildableValue with EdgeConfig2 and EdgeConfig2.EdgeConfigBuilder as the concrete and builder types. The shared style probably does not produce those names, so the references do not line up with anything generated. The type also gets no JSON handling. Sibling types such as CatalogSizeSnapshot and UsedSizeSnapshot are moving to, or are already on, @JsonValueStyle, with an explicit @Value.Immutable and a per-type @Value.Style. I could rename the references to fit a shared naming pattern, but callers already use EdgeConfig2. A per-type style with typeImmutable "EdgeConfig2", typeBuilder "EdgeConfigBuilder" and typeInnerBuilder "EdgeNodeConfigBuilder" keeps those names. I keep the is*/get* getters and set* initialisers the same as in the sibling types.

The tricky case is getSecureOverride. It has to stay three-way through JSON: absent, true and false. Missing settings have to come back as empty Optionals, not defaults. A test should build a config through the builder, round-trip it through JSON, and check getWorkerThreads, getCacheSize and the empty Optionals. It should also check that an explicit false override stays distinct from an unset one.